The chat background screen no longer builds against the reworked file picker and utility classes. It still uses the old listener setter, the old image-selected callback, the old location of AccountUtils, and a custom permission-granted annotation. Choosing a background from the gallery should work again: after the storage permission is granted, the gallery should open without a second tap, and the picked image should reach the preview as before. This should match how the bug report screen already works.

Right now the fragment builds a FilePickerTask from the picked paths with a 300 limit and registers itself through setFilesChosenListener. It receives the result in onImageSelected with a MutableList<FileItem>?. It imports AccountUtils from app.filepicker and marks selectFromGalleryOnClick with PermissionGrantedAction(51). The picker package now has a different contract. FilePickerTask exposes setListener, and FilesChosenListener declares onFilesSelected(List<FileItem>). The task copies content URIs into local files on a background thread and posts the list back on the main looper. AccountUtils now lives in app.util. So the old calls and the old override no longer compile.

I want to follow the new API as it is and not add an adapter, since BugReportFragment already moved to the same types. For the permission re-run, I'm switching to EasyPermissions' AfterPermissionGranted(51). onRequestPermissionsResult already forwards to EasyPermissions.onRequestPermissionsResult with this, so the library can call the annotated method again once code 51 is granted. The custom annotation probably had no such hook. I'm keeping the request code at 51 so it still matches the request. The override takes a read-only List now, which is all the body needs because it only reads the first item.

One edge case needs a look. The task leaves out files that can't be read or are over the size limit, so it can hand back an empty list. The existing comment already says an empty list would throw at the first-element access. A test should check that a picked content URI arrives as a local path on the main thread and reaches the preview. A second test should check that granting code 51 runs selectFromGalleryOnClick again.